The multi-type list adapter breaks on some server replies and rows. A row whose "imageURL" has five or more comma-separated images gets no view at all, so it cannot be shown. A body that is not valid JSON is not handled like a server error. A slow reply for an older page can land after a refresh and mix stale rows into the list. Rows with many images should show, bad bodies should be handled gracefully, and stale replies should be ignored.

In getView the layout is picked by switching on the number of parts that "imageURL" splits into. Cases 0 through 4 each call a view method, and 4 parts calls getTypeFiveView. Nothing handles five or more, so view stays null. The smallest fix is to let the 4 case fall through a default label, so anything longer uses the four-image layout. I'm not adding a new layout, because nothing exists to render more images. The comments above the switch still describe five or more as leaving view null, so I'm rewriting them too.

In the success callback, JSONObject.parseObject(s) runs on any body that doesn't start with "\r". A non-JSON or empty body probably throws or yields null before containsKey is reached. I'm guarding it with JSONObject.isValidObject and using an empty JSONObject as the fallback, so it goes down the same no-"rows" path as a server error. For late replies, I'm also requiring that the page captured when the request is sent still equals page. A reply arriving after a refresh has reset page then changes nothing. I need to check that this adapter actually captures that value the way DGHttpListSelfDefinedTypeAdapter does with a final currentPage before HttpUtil.post.

Tests should check that a comment with five image URLs renders through the multi-type adapter, and that a non-JSON body shows the server-error toast and leaves no rows.